In the product list, a page of results loaded by infinite scroll gets inserted at the wrong row. When a product's like state changes, the icon update can also hit the wrong row. This happens whenever the header row, and the recent-products strip when it is visible, come before the products. The new rows and the refreshed like icon should land on the correct product rows whether or not the recent strip is showing. Otherwise rows animate in the wrong place and like icons appear on the wrong items.

Right now `addData` reports the inserted range as starting at `products.size()`, as if the products began at adapter position 0. The like-refresh path looks up the view holder at `luckyPosition + 1`, which allows for only one leading row. The adapter puts a header in front of the products. When `recentProducts` is non-empty it also adds a recent strip. So the true offset is 1 or 2, and both places get it wrong in at least one case. Append notifications are off by one or two. The lookup in the lucky-position path picks the neighbouring row when the strip is shown, which can update the wrong holder or trip the `ProductHolder` cast branch on the wrong type.

I will apply the same offset in both places: 1 when `recentProducts` is empty, otherwise 2. I'll compute it inline, and in the like path I'll fold it into `luckyPosition` once, so all three `findViewHolderForAdapterPosition` calls use the same adjusted value. The other option is to call `notifyDataSetChanged` everywhere, but that throws away granular animations, so it is not worth it. The offset logic should probably stay consistent with how the view-type mapping decides which rows are leading. That mapping still needs a look to confirm it uses the same emptiness check. Tests should cover appending with and without recent products, checking the start positions, and a like toggle in both layouts, checking that the holder at the product's real position is the one updated.